The task center and login screens post and observe events through several different bus classes that live in different packages and use different method names (get versus channel, observe versus observeEvent). A row delegate can listen on one bus while the fragment posts on another, so data updates and the "Login_Success" signal may never reach their listeners. All of these screens and row delegates should send and receive events through one shared bus with one consistent way to get a channel and observe it. That way a post on a channel name reliably reaches every observer of that name.

Right now the task center fragment posts every row's data through eventbus.EventChannel.get(...).post(...). Its row delegates listen through other classes: TaskCenterShiWanDelagate uses livebus.EventChannel.channel(...), DailyTaskDelegate uses app.bus.EventChannel.get(...).observeEvent(...), and BannerItemDelegate uses bus.LiveDataBus.get(...).observeEvent(...). The login screens mix eventbus.EventChannel.get and .channel for "Login_Success". These are separate classes. If each one keeps its own table of channels by name, which seems likely, a post on TaskCenterDailyTaskDate or TaskCenterBannerDate from the fragment never reaches the delegate that observes that name. The only reason things look wired is that the key strings match.

I want one bus, livedata.LiveDataBus, and one vocabulary: get(name) or get(name, Class) to obtain a channel, observe(owner, observer) to listen, and post(value) to send. Every call site in the fragment moves to it. That covers the static post helpers, the network callbacks for READ_EARN_POINT and TaskCenterEarnPoint, bindLiveData, the sign-in end and chips posts, and the sign-in and banner posts. The delegates and the Kotlin login fragments move to it as well.

One alternative is to keep one of the existing classes and repoint the others at it. Another is to add channel and observeEvent aliases to the shared bus so fewer call sites change. I'd rather not do either. Keeping aliases keeps two spellings alive for the same thing, and readers would keep wondering whether observeEvent means something different. A single get/observe pair is easier to keep straight. Any other files still importing the old buses need the same treatment, and I still need to search for them.

The semantics need care. Replacing observeEvent with observe in DailyTaskDelegate and BannerItemDelegate may change delivery behaviour. That depends on what observeEvent did before, for example single consumption or skipping a value already stored. I also need to check whether LiveDataBus.observe replays the last value to a new observer. Delegates register inside bind, often after the fragment has already posted. Replay would actually help the rows render. However, "Login_Success" is posted by EmailLoginFragment and observed by GoogleFacebook, EmailFindFragment and EmailRegistFragment. A sticky replay there could finish a login screen opened later, so I need to confirm how the bus behaves on that key.

Null posts must still go through. postShiWanTopDetailData intentionally posts null so ShiWanDataObserver can react, and TaskCenterSignInEnd and READ_EARN_POINT can carry null too. The new bus must not filter nulls out. The TaskCenterEarnPoint observer in the ShiWan delegate relies on null to clear multipleDetail. The typed Kotlin overload get(name, String::class.java) has to exist and share the same channel as the untyped get("Login_Success") used in TaskCenterFragment.bindLiveData. Otherwise the Java and Kotlin sides split again. Observers stay bound to the fragment or to viewLifecycleOwner as before.

A test should post on a key through the fragment's static helper and assert that an observer registered by the matching delegate receives it. The key names are TaskCenterDailyTaskDate, TaskCenterBannerDate, TaskCenterShiWanTaskDate and TaskCenterShiWanTopDetailDate. It should check that a null posted on TaskCenterShiWanTopDetailDate and TaskCenterEarnPoint arrives as null. It should check that posting "Login_Success" from one screen reaches observers registered with both the typed and untyped get. Finally, it should pin down whether an observer registered after a post receives the earlier value, so the sticky behaviour is explicit rather than accidental.